The widget method-channel handler is hard to read and review. Its method-call code is cluttered with local variables that are assigned and never used, several of which read a provider flag constant for no reason. It also has preference-editor chains split across throwaway temporaries that are reassigned to one another, and an import that exists only for those dead reads. Please tidy this handler, and the same leftover reads in the neighbouring widget and insets classes. Every channel method must behave exactly as it does today: pinning, syncing items, pruning bindings and clearing.

Right now `onMethodCall` declares `int marker = MainActivity.DEFAULT_FLAG`, casts `call.method` to String even though it is already one, and stores the SDK check in `z3` only to test it on the next line. In the pin branch it assigns the found item to `findWidget` and then copies it into `item`. Across its branches it reads `WithYouWidgetProvider.DEFAULT_FLAG` into `i`, `i4`, `i6`, `i8` and `i11`, and none of those is ever used. The sync branch builds the owner and item preferences through `putString`, `putString2` and `putString3` before calling `commit()`. The prune loop keeps an `edit` and an `editor2` alias and reassigns `editor2` to the result of each pair of `remove` calls.

The behaviour is fine. The problem is noise. Each dead local makes a reader wonder whether the flag matters, and the reassigned editor alias suggests that `remove` might hand back a fresh editor. `SharedPreferences.Editor` methods return the same editor they are called on, so chaining them directly, or calling `remove` on one `editor` variable without reassigning it, writes the same keys. I will declare `item` once and assign it inside the pin condition. I will write the three `putString` calls as a single chain ending in `commit()`, and keep the comment about `commit()` being synchronous. The prune loop will use one `editor`, and `editor.commit()` will still run before `WidgetStore.refreshWidgets`, so the comment about pruning before the refresh stays true. The SDK check becomes `Build.VERSION.SDK_INT >= 26` inline.

I could keep the temporaries and only delete the unused ints. That would leave the misleading reassignment pattern in place, though, and the chained form is what the configure activity already uses for its own `putString(...).putString(...).commit()`. Matching that keeps the widget code consistent.

The one thing that is not purely cosmetic is a read of a static field that might trigger class initialization. `MainActivity` is certainly loaded by the time of the cast. `WithYouWidgetProvider`, though, could in principle run a static initializer on its first access. I still need to check that the provider has no static initializer with side effects that these reads were relying on. If it has none, dropping the reads changes nothing. Once they are gone, the `WithYouWidgetProvider` import in this handler is unused, but I should search the file for other references before removing it. The pin path still passes `WidgetStore.providerComponent` and the same PendingIntent request code and flags. The clear branch keeps its `putString4` chain and only loses the dead reads.

The same cleanup applies elsewhere. `WithYouWidgetPinReceiver` and `WithYouWidgetConfigureActivity` both have an unused `WithYouWidgetProvider.DEFAULT_FLAG` local. `InsetsSync` caches `Build.VERSION.SDK_INT` in `i`, reads `ViewTags.tags` and `InterpolatorHolder.interpolator` into unused locals, and carries imports that exist only for those reads. `RegistryLifecycleObserver` holds `Lifecycle.Event.ON_START` in `event2` just to compare against it. The `InsetsSync` reads raise the same class-initialization question, so I need to look at those holders too. The API 30 branch and the legacy tag logic have to stay exactly as they are.

Because no behaviour should move, the tests should pin it down. The sync call should store `owner_user_id` as an empty string when no owner id is given, and it should store `pet_items` and `rainbow_items`. It should remove `widget_type_` and `widget_resource_` only for widget ids whose item is gone, then refresh. The clear call should drop the three keys plus the bindings of ids the manager reports. The pin call should return false below API 26, when pinning is unsupported, or when `WidgetStore.findItem` returns null.